Showing the biometric prompt currently means passing the activity as an explicit first argument to the Biometric helper. The helper's signature is changing so the prompt is invoked on the activity itself. The covering activity must keep starting the prompt and handling its status exactly as before.

Right now the covering activity first shows the Blank covering state, then calls Biometric.showBiometricPrompt(this, callbacks) and branches on the returned BiometricStatus. For example, PROMPT_STARTED shows Blank again, and other statuses cover outcomes known at launch. The helper is probably becoming an extension on the activity, declared inside the Biometric object. If so, it can only be reached with Biometric in scope as the dispatch receiver, and the old qualified call with an explicit activity argument will no longer compile. A member extension like that can also simply be imported from the object. So I plan to wrap the call in with(Biometric) and let the activity be the implicit extension receiver, leaving only the callbacks object as the argument.

Since with returns its lambda's result, the when expression still gets the same BiometricStatus, and the branches and callback bodies stay as they are. Any other callers of showBiometricPrompt probably need the same adjustment. A test should confirm two things. First, a PROMPT_STARTED status still leaves the Blank state showing. Second, a user-cancel error still asks for authentication again, while any other error code still shows the error state.